The daily-report print builder is nearly impossible to read or maintain. It builds ESC printer output through a command class and a callback interface whose names are unclear single letters, such as a(), b(), m(), n(), c() and e(), and enum-like types named g_2, d_2 and f_2. Nobody can tell from the code what sets the charset, what ends a line, what feeds and cuts, or what returns the bytes. The same problem affects the other receipt and presenter code. The wanted outcome is descriptive names throughout, with byte-for-byte identical printed output.

Today this builder implements an interface called f.c.c_2 and builds the report with com.a.a.a_2. The calls on that object say nothing about what they do. Going by how they are used, a(String) sets the charset, f() initialises, and the static a(int) sets the line width used for column layout. a(short) sets the print area width, a(g_2, d_2) picks width and height scaling, and a(f_2) sets alignment. b(...) prints text, a(left, right) pads two strings into a left/right line, and l() produces the separator. m(), n() and c() each emit a different kind of line break or empty line. a(byte, boolean, boolean) feeds, optionally cuts and opens the cash box, and e() returns the byte vector. Because the overloads of a() cover seven unrelated jobs, the only way to read the file is to cross-reference every call.

I want to rename at the source, not leave the opaque calls in place with comments beside them. Comments drift, and the same calls repeat in the daily knot builder, the print subscriber, the test-ticket task and elsewhere. With real names on the class itself, every call site explains itself. So the command class becomes EscCommand in com.torravo.command. Its methods become setCharset, init, setLineWidth, setPrintWidth, setCharStyle, setAlignment, printText, alignLeftRight, separatorLine, endLine, printNewLine, printEmptyLine, feedLines and getBuffer. The scale and alignment types become EscWidthScale, EscHeightScale and Alignment, and the callback interface becomes rx.functions.Func1. The call sequence and arguments here must not change at all. This is a naming change, and the printer sees identical bytes.

Some details need care as I go. setLineWidth is static, as a(int) was, so it still sets shared state for whatever builds next; I keep it static rather than quietly turning it into an instance setting. The three-column path switches to double height only when the left label is wrapped in '*', then aligns left and strips the wrapper through unwrapText. The two-column path strips every '*' from both sides and adds a trailing newline. These asymmetries stay as they are. The single-column "BAR" test is case-insensitive and emits separatorLine(). The first-row heading gets double width and a trailing newline, and later rows are only centred. The tail keeps its one newline, three empty lines, and feed of PrintFeedPager plus OFFSET_FEED narrowed to a byte, with autoCutPage and the cash-box argument fixed at false. A non-numeric PrintFeedPager or line size still throws NumberFormatException, as before.

Other code has to move in step, or nothing compiles. DailyKnotPrintBuilder uses the same command class in both its picture path and its text path, and its picture path also calls a bitmap-to-bytes helper that needs a readable name. The print subscriber and PrintTicketTask use the feed and buffer calls. TicketPrinter2.toPrintJob probably returns this command type, so its signature needs a look. WholesalePresenter and other presenters use the same unclear reactive classes, with just/map-style chaining and schedulers, so they should move to the rx names in the same pass. ApiSubscriber's package probably moves as well, and every importer needs checking.

Callers keep the raw Func1 type rather than gaining generics here. Adding type parameters would be a behavioural-looking change that belongs in a separate step.

A test should pin the output. It should feed a fixed list of GermanDayItem rows through the builder and compare the returned vector against bytes captured from the current build. The rows should cover a starred and unstarred three-column row, a two-column row with embedded '*', "bar" in lower case, an empty single column, a first-row heading and a later centred row, and a row of four or more columns. The test should fix the settings for line size, PrintFeedPager and PosTicketAutoCutPage.